The drama bean class has an unclear name, IxdaTra, that says nothing about what it models. It is used across the adapters, view holders, repositories and models. It should carry a name that reads as a short play, so the code that handles dramas is easier to follow.

Today CollectionsAdapter keeps its dramas in items2 as a List of IxdaTra. The same type turns up in many places: in HistoryRepository's callbacks, in the generic parameters of Grid2ItemCardPlayViewHolder, and in DramaInfoModel's request chain. What the name means is unclear. DramaInfoModel already names its local list shortPlays, which shows what the bean really is.

I'm renaming the class to ShortPlay in com.smart.drama.bean rather than adding a wrapper or alias. A rename keeps a single type and changes no behaviour. In this adapter only the import and the field's element type change. Every other user has to be updated at the same time, or the build breaks. That includes the DramaCallback signatures, the PlayItem generics, and the JSON result types that Retrofit deserializes into. Those should probably be checked for serialization names that depend on the class. No logic changes, so a clean compile plus the existing list and history screens still loading is enough to confirm it.